The "get verification code" control on the WeChat binding screen and on the withdrawal confirmation screen runs its own hand-built 60-second countdown. The same timer logic is copied into each screen. During the countdown the control stays clickable and only looks busy because its text changes. A click is ignored only through a private null check. I want both screens to use the project's shared countdown-button behaviour, so the control is clearly disabled while the last code's countdown runs. The "N秒后重新获取" text should stay the same, the countdown should still be cleaned up when the screen is destroyed, and future screens should not need yet another copy.

Right now `BindWechatAccountActivity` keeps a `TextView tvGetCode` and a `CountDownTimer codeTimer`. When the user clicks `tv_get_bind_code`, it calls `mPresenter.sendAuthCode()` only if `codeTimer` is null. `onSendAuthCodeSuccess` shows the toast and then builds a new 60000/1000 timer. Each tick writes the remaining seconds plus "秒后重新获取" into the view. On finish it sets the text back to "获取验证码" and nulls the field. `onDestroy` cancels the timer if one is running. `WithdrawalCommitActivity` has almost the same code inside a private `startCountDown()`. The duplication is the real problem. There is also the fact that the view never becomes disabled, so the only guard against resending is that null check.

The utils package already has `TimeButton`, which wraps a `Button` and, as far as I can tell, handles the countdown, the suffix text set through `setAfterText`, disabling the button, and stopping everything through `clearTimer`. I'll use it here instead of pulling the existing timer into a new helper or base-class method, which the duplicated `startCountDown` might suggest. That would give a second mechanism doing the same job. I'll wrap the view found at `R.id.tv_get_bind_code` and call `setAfterText("秒后重新获取")`. The click listener goes on `timeButton.mButton`, since that field is how the wrapped view is reached. Success calls `timeButton.start()`, and `onDestroy` calls `timeButton.clearTimer()` before `super.onDestroy()`. The null check in the click handler goes away, and a comment will explain that the disabled button now provides that guard. The `CountDownTimer` import and the `tvGetCode` field go away too. The withdrawal screen gets the same treatment.

Several things need checking before I rely on this. The cast to `Button` only works if the layout element behind `tv_get_bind_code` (and `tv_get_withdraw_code`) is really a `Button` or a subclass. Because the current code only needs a `TextView`, the XML may declare a plain `TextView`. That would make the cast throw at startup, so I have to look at both layouts. I also need to confirm in `TimeButton` that its default length matches the current 60 seconds, that it restores a sensible idle label when finished, and that `clearTimer` is safe to call when no countdown was ever started. `onDestroy` now calls it unconditionally.

One edge case does not change. Between the click and the success callback, the button is still enabled because `start()` runs only on success. A fast double tap can therefore still send two requests, just as it could before the countdown began. On failure no countdown starts and the button stays usable, which is what I want.

A test should check the following. After the success callback the button is disabled and shows a seconds count ending in "秒后重新获取". Clicking it during that time does not reach the presenter. When the countdown ends the button is enabled again with its idle text. Destroying the activity mid-countdown stops the timer without a crash. Both screens should also be opened once to catch a failing `Button` cast.